In CommissionDetailDialog, the local that holds the assembled estimate-coefficient text carries the meaningless name sb2. It sits right next to the StringBuilder sb, which makes the span-building code harder to read. It should get a name that says what it holds, with behaviour unchanged.

Here the code appends the activity estimate-coefficient string to a StringBuilder sb. It stores sb.toString() in a local called sb2 and passes that to StringUtils.buildSpanString with the icy_FF966B colour. The name sb2 suggests a second builder, but it is the finished text. Nearby work in NewFashionActivity is replacing names like f2 and statusBarHeight with meaningful ones, so this belongs to the same readability pass.

I am renaming sb2 to text. It is used only in the buildSpanString call right below, so that is the only other place to update. I am leaving the null checks on context2 and context3 and the checkExpressionValueIsNotNull message as they are, because this is a rename only. No behaviour changes. A test, if any, would only confirm that the returned span still contains the coefficient text coloured with icy_FF966B.